The screen and density helpers live in several differently named utility classes: ScreenUtils, DensityUtil, a separate view-background helper and a second string utility. Dialogs across modules each call whichever one they were written against. This dialog still uses ScreenUtils. Every dialog should use one consolidated display utility for screen height, visible frame, navigation bar and dp conversion, and the sizing results should stay exactly as they are. That way the old classes can be retired and no one has to guess which helper to call.

Today the dialog sizes its window from ScreenUtils. It casts the context to Activity, subtracts the visible frame's top from the screen height, and subtracts the navigation bar height when hasNavigationBar is true. It then sets the width to -1 (MATCH_PARENT) and the height to that result. It also fixes the title row at 45 dp through ScreenUtils.dpToPx. The neighbouring dialogs, including another PreSellCancelOrderDialog, are moving from DensityUtil to DisplayUtils in com.alsaria.android.foundation.utils. So the right step here is to swap the import and the call sites, using the same method names: getScreenHeight, getWindowVisibleFrame, hasNavigationBar, getNavigationBarHeight and dpToPx. I won't rewrite the height logic or change the signature. Keeping the logic identical means the 1920 − 72 − 144 = 1704 example in the comment still holds. The Activity cast and its ClassCastException for other contexts stay as they are, since they are out of scope here.

What I still need to check is that DisplayUtils really exposes getWindowVisibleFrame and dpToPx with these signatures. The other files call differently named variants (getVisibleFrame, getDisplayFrame, getVisibleDisplayFrame, dip2px, dipToPx), so the consolidated class probably keeps all of them as aliases, but I should confirm. StringUtils already comes from the foundation package, so that import stays. A test should pin the computed height with and without a navigation bar, and the 45 dp title height, against known display metrics. That proves the behaviour is unchanged.